The About Us screen's click handler still builds every analytics key/value as a `com.selrabex.fotoaikeyboard.core.EventParam`. Other call sites that feed the same event-logging path are moving to the standard `kotlin.Pair`. These include the Kaomoji and Text Art tab listeners, the keypress volume dialog and the home event lambda. The back, contact us, privacy policy, check for update, Facebook, Instagram and YouTube clicks should keep logging exactly the same key and value. They should do so using the same pair type as the rest of the app, so the codebase stops depending on a duplicate wrapper.

In `AboutUsAction`, each of the seven click branches works the same way. It looks up the event-key resource (`R.string.event_key_action`) and resolves a value string through `OooO0OO.Oooo000` for the specific button. It wraps the two in `new EventParam(key, param)` and passes that through `OooO0OO.OooO0Oo(activity, ...)` into `EventLogger.logEvent` together with the event name. The branches then do their own work: building an `ActionRunner` with code 4 for back, starting a mail intent for contact us, or reading remote-config links for the policy and social buttons. Check for update only logs.

The need comes from the wider move to `kotlin.Pair`. The Kotlin parser files already import `kotlin.Pair as EventParam`. Java callers such as `ArtTabSelectListener`, `KaomojiTabSelectListener`, `KeypressVolumeAction` and `HomeEventLambda` now construct `Pair` directly. If this file keeps constructing the old class, it stays tied to a type the others no longer use. It also risks a type mismatch wherever `OooO0OO.OooO0Oo` treats its arguments as `Pair`. I still need to check that method's parameter type to be sure.

Java has no import aliasing. The approach used in the Kotlin files, aliasing `Pair` to the old name, is therefore not available here. The straightforward option is to replace the `EventParam` import with `kotlin.Pair` and write `new Pair(iN, param)` at each site. That matches what the other Java handlers do. Keeping a local subclass or adapter named `EventParam` would only preserve the duplication this work is meant to remove.

The edge cases are minor. The construction is raw, so the generic types are erased, as in the other Java call sites. `Pair`'s constructor takes two `Object` arguments, so the `int` key autoboxes to `Integer`. That is the same key form the tab listeners pass explicitly through `Integer.valueOf`. The order stays key first, value second, so `first` and `second` land where the logger expects them. The non-logging work in each branch stays exactly as it is: the intent flag, the remote-config reads and the `ActionRunner`. Any remaining reference to `com.selrabex.fotoaikeyboard.core.EventParam` in files I have not touched will still need a search before the old class can go.

A test should cover each of the seven branches. It should confirm that `EventLogger.logEvent` receives the same event name and a single pair whose first element is the `event_key_action` id and whose second is the resolved string for that button. It should also confirm that the branches' side effects still happen after logging, for example that the social buttons still open the configured link.